The parking pre-order test is harder to follow and to keep working than it should be. Every caller of the "take first pre-order" helper passes the same dialog button, although both "Взять" and "Продолжить" are the positive answer. The test also checks the raw request text sent to the server, which ties it to the wire format. It should instead rely only on the resulting server-side order state, and the helper should say what it does.

The test helper `take` clicks the first item of `report_list_say`, then presses whatever button it is given on the latest alert dialog, then idles. Both call sites pass `AlertDialog.BUTTON_POSITIVE`, so the parameter adds nothing. I'll drop it, hardcode the positive button, and add a short doc comment saying that it taps the first pre-order and then "Взять" or "Продолжить". Keeping the parameter "for flexibility" only invites wrong buttons later. Both call sites then just pass the opened `Report_say_order`.

In the first scenario the test also asserts that `sent("ACTION_OVER_ORDER")` contains `"time_zone":"00:20"`. That checks the exact JSON spelling of the outgoing message and duplicates what the next lines already prove. Those lines wait until order 501 is "taken" and then assert that `chosen` is "00:20". I'll remove the payload assertion, so the test pins down the observable result and not the request format. The second scenario is unchanged: it still expects order 502 to get driver "101" and the driver state to be 0. No other code needs to change, though it is worth probably checking that nothing else calls `take` with two arguments.